SettingsMessage2 still depends on cryptically named helper types for its parse signature and message info. Callers cannot tell what these types represent. The class should be expressed in readable protobuf terms, so its parse entry point and schema descriptor are clear, with parsing behaviour unchanged.

SettingsMessage2 currently imports x43, l53 and n73 from its own package. parseFrom takes an x43 and an l53 and delegates to ProtoMessage4.parsePartialFrom. The method-dispatch case 2 builds an n73 from DEFAULT_INSTANCE, an empty string and the fields array. These names say nothing about their role. From how they are used they are probably the byte-string input, the extension registry and the raw message-info descriptor. The same cleanup is happening elsewhere in the package; ProtoMessage3's body_ field, for example, is being retyped from ProtoBody to ProtoMessage4<?, ?>.

I plan to switch the signature to ByteString and ExtensionRegistry, construct RawMessageInfo in case 2, and call ProtoMessage4.parseMessage. Because every type lives in app.ads.internal, the explicit imports can go. I still need to confirm that parseMessage exists on ProtoMessage4 with this argument order and keeps parsePartialFrom's semantics. Every caller of parseFrom also has to pass the renamed types. A test should parse a serialized instance with label and extras set and check that both round-trip.